DocumentsListActivity's how-to hook is out of step with the other screens. They override getHowToType, but this one declares getHowToItem and returns an item type that the shared base no longer uses. The documents how-to content needs to resolve through the same contract as every other activity.

Right now DocumentsListActivity overrides getHowToItem and declares HowToItem, imported from app.HowToItem, as its return type. It returns HowToType.HOW_TO_TYPE_DOCUMENTS. The sibling activities (financial health, card close update, card abroad usage, card dispute, public collection) all override getHowToType and are moving their return type to app.core.IntValued. So this method's name and its type no longer match what SectionedSelectionListActivity or its interfaces probably expect. Renaming it to getHowToType and returning IntValued puts the documents screen on the shared contract. Keeping a separate getHowToItem would leave a method nothing calls. It is also the only one still tied to the app package's HowToItem, so I drop that import.

This only works if HowToType.HOW_TO_TYPE_DOCUMENTS is assignable to IntValued. The other activities assume that for their constants, but I still need to check it for this one. I also need to check whether anything still calls getHowToItem on this class. A test should confirm that the documents screen returns the documents how-to type through getHowToType.